Several files import androidx.navigation.NavController under unclear aliases such as L_2, x_2, or even NavHostController. This hides the real type and suggests a different class than the one actually used. Signatures should name NavController directly so readers can see what they accept.

In SignupLoginMethodContainer, NavController is imported under the alias L_2, and the constructor parameter navController is typed with that alias. The behaviour is fine because the alias resolves to androidx.navigation.NavController. The cost is readability. The name L_2 says nothing. The same pattern shows up elsewhere: the album and community top-bar actions, the single-post content, the community feed and profile view model, and the currentRouteArg extension use L_2 or x_2. The search result items use NavHostController, which wrongly suggests the subclass. I'll drop each alias and spell out NavController.

Renaming the alias to something better would still leave an indirection. Importing the class plainly is simplest, and nothing changes at call sites because the type is the same. The files probably need a check that no real NavHostController import clashes with the name. Nullable uses like NavController? keep their nullability. A compile is the main test. Callers passing NavHostController instances still type-check because it is a subclass.